When a picked file is copied from its content URI into the app cache in the new-equipment screen, any failure during the copy leaves the input and output streams open. The streams should be closed on every path, both success and failure, so descriptors aren't leaked.

Right now the copy in NewEquipmentAddActivity opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on the cache file. It loops over 1 KB reads and then calls os.close() and is.close() at the end of the try. If read or write throws, or if the FileOutputStream constructor fails after the input is open, the catch only prints the stack trace, so the open stream or streams are never closed. I'll move both into a try-with-resources header. Declaration order handles it: the output closes first, then the input, and the input is still closed if opening the output fails. That is tidier than a finally block with null checks.

openInputStream can return null. The close is skipped for null resources, but the read would throw, and the existing catch still takes that. The copy logic and the catch stay the same. The same manual-close pattern sits in RepairRequiredActivity and EquipmentScanResultActivity and gets the same treatment. A test should check that the cache file matches the source and that both streams end up closed when a write fails.